When two receipt-verification requests are in flight at once, their answers can go to the wrong caller. Each submit replaces a single shared listener, so whichever request finishes reports to whoever submitted last, and the earlier caller may never hear back. Each request should answer the listener it was submitted with. Also, when an HTTP error comes back with a body that isn't valid JSON, the caller should still get the usual local network error (code -1 with a name and message) rather than a response with no code.

Today the success and error callbacks built in the submit path call the static networkRequestFinishedListener. They read that field when Volley fires them, not when the request is queued. Every submit overwrites the field, so a first request that finishes after a second has been submitted reports to the second caller. The listener passed to submit is already in scope when the anonymous Response.Listener and ErrorListener are built. Having them call that captured networkListener ties each answer to its own request. It probably needs to be final or effectively final for the anonymous classes, and I'll check that. I'll keep the static field, since each submit still assigns it and something else may read it. I'll reword its comment so it no longer says the callbacks read it.

In the error listener, the local error object with VOLLEY_ERROR_CODE, VOLLEY_ERROR_NAME and the error's message is filled in only when there is no network response. If there is a response, the body is parsed as JSON. If that parse throws JSONException, or the charset throws UnsupportedEncodingException, the finally block hands back whatever errorResponse was before, probably an empty object. I'll fill in the local fields first and let a successfully parsed server body replace the object. That way a failed parse still leaves a usable error. A body that parses stays the server's JSON, as it is now.

A test should submit two requests back to back with separate listeners: one with an empty receipt and one with a receipt. Each listener should get its own status, MISSING_RECEIPT for the first and RECEIPT_NOT_PAID for the second. The existing test that expects the Volley error code when nothing answers should keep passing.